In the miners list, the empty-state view keeps showing "no results" after the search filter is cleared, even when the list is truly empty with no filter. It should show its normal default message whenever no filter is active, so users aren't misled into thinking a search is still applied.

When binding an EmptyViewHolder, MinersAdapter sets emptyViewContent to R.string.no_results if mFilter is non-empty, but does nothing in the other case. Because RecyclerView recycles view holders, a holder that once showed "no results" keeps that text when it is bound again with an empty or null filter. The default text from the layout is only present on a freshly inflated holder.

I want the holder to remember the text the layout gave it at creation. So EmptyViewHolder captures binding.emptyViewContent.text into a defaultText property, and the bind path gains an else branch that restores it. I prefer this to hardcoding a string resource in the adapter, because it stays correct if the layout's text changes. A test should bind the empty holder first with a filter, then without one, and check that the original layout text comes back.